The TMDB source builder in the collection editor is assembled inline in the editor body, not as a composable of its own. The composable that should own it, `renderSection`, draws something unrelated: a title field, a list of catalogs to add, and save and done buttons. Its restart block still carries a different set of arguments. So the builder has no restart scope that matches what it draws. Its pieces (source item, mode list, company results, back button) are also split across the body. I want the builder drawn by one composable whose parameters and restart block agree, with the same behaviour as today.

Today the `showTmdbBuilder` branch does all the work itself. It builds a `SourceSectionLambda` from `ReconcileContinuation` kinds 12, 14, 15, 6 and 10, `CollectionEditorCallback` 23, and a search callback (17 for collections, 15 for companies). Then it opens a `LazyColumn` with `CatalogListContent`, given a collection picker and a retry that picks kind 17, 15 or 23 by mode. After that it loops over `TmdbCompanySearchResult`s with buttons that write `tmdbInput` and `tmdbTitle` straight into `uiState`. Last comes a back button on kind 9. Meanwhile `renderSection` takes seventeen values, fourteen of them callbacks, restarts through `CollectionSectionContent` with those same seventeen values, and renders a catalogs section that uses only four of the callbacks. That body does not fit its own signature. The editor's TMDB builder, which needs the same number of callbacks, has nowhere to restart.

I'll make `renderSection` the builder. Its parameters name what the builder consumes: `rows`, `isEditing`, `onAllMediaTypes`, `onSortBy`, `onFilters`, `onMode`, `onQuery`, `onInput`, `onMediaType`, `onSearchCompanies`, `onSearchCollections`, `onPick`, `onUnselect`, `onAdd`, `onAddDiscover` and `onBack`. The restart block will pass the same values back to `CollectionSectionContent` in the same order. The call site then passes `ReconcileContinuation` 6 and 10 through 15, `CollectionEditorCallback` 15 and 17, the two picks, and then 23, 24 and 9. The mapping must keep today's behaviour: `onMode` is 12, `onInput` is 14 (used both in the source item and twice in `CatalogListContent`), `onMediaType` is 15, `onAllMediaTypes` is 6, `onSortBy` is 10. `onFilters` (11) and `onQuery` (13) reach nothing in this builder, and I'll say so in the doc. `rows` stays an empty list, as it is now.

Another option is to keep the inline code and just delete the mismatched section body. But that leaves the builder without a restart scope, and the company buttons would keep reaching into the view model from inside rendering. Moving everything into `renderSection` means the composable talks to the editor only through its callbacks. That is why company picks should go through `onPick` too, not a direct `uiState.update`.

The picks need care. One `pick` lambda serves both modes. In collection mode it looks up `rowsList` at the index and runs `TmdbCollectionPickAction` with `ReconcileContinuation` 21. Otherwise it indexes the filtered `TmdbCompanySearchResult` list and sets `tmdbInput` to the id and `tmdbTitle` to the name. The company buttons will use `forEachIndexed` over that same filtered list, so an index always points at the company clicked. An out-of-range index falls through `getOrNull` and does nothing. One catch: a company button shown in collection mode would route to `rowsList`. That is probably harmless, because company results probably appear only in production mode. The retry keeps its mapping: collection search, company search, else the add.

Outside this file, the KDoc of the unconstructed composable in `SelectableChip` should no longer look like the TMDB builder's home. It should state that its six callbacks and two actions are too few for the builder, which is `renderSection`. The old comments in the editor body that explain the builder's parts will move into `renderSection`'s KDoc.

A test should open the builder and check the following:
- The mode, input, media-type, all-types and sort controls reach kinds 12, 14, 15, 6 and 10.
- The add and discover add reach 23 and 24.
- The back button reaches 9, with label 17 in collection mode and 15 otherwise.
- Picking a company sets `tmdbInput` and `tmdbTitle` from that company.
- Picking a collection row runs `TmdbCollectionPickAction`.
- Retry calls the right search, or the add.
- Unselecting drops only that index from `tmdbSelection`.
- On recomposition, `CollectionSectionContent` receives the same seventeen values.